In the sublet list, the house layout text is built from room, living room and bathroom. When an item has neither a living room nor a bathroom value, the layout text is not updated, so a recycled row keeps showing the layout of whatever listing it displayed before. Such items should instead show just the room count, for example "2室|", so every row shows its own data.

Right now the binding code in the adapter checks combinations of `livingroom` and `bathroom` with `TextUtils.isEmpty` and calls `setText` on `mTv_type_house_list_item` in each branch. No branch covers the case where both are empty. The comment already admits that the view keeps the text from its previous binding. Because RecyclerView reuses holders, that stale text shows up on unrelated listings, which is a real display bug and not just a missing label.

The smallest correct fix is a final else branch that sets `room + "室|"`. That matches the format of the other branches, with the trailing "|" separator, and guarantees every path writes the view. I could rewrite the whole thing as a builder that appends the parts that are present. That would be cleaner, but it would touch the existing branches, and one of them has a condition I'd rather not change in this pass. Clearing the text to empty would also stop the stale data, but it would hide a room count that we do have. I'll update the comment to describe the new behaviour.

One edge case: if `room` itself is empty or null, the text becomes "室|" or probably "null室|". That is no worse than the other branches, which also concatenate `room` unchecked, but it may deserve a follow-up. A test should bind a holder with full data, then rebind it to an item whose living room and bathroom are both empty, and check that the text is exactly "2室|".